Today a DownloadTask built for a record that the database already marks as complete returns early from its constructor. That leaves reportKey, mTaskStatsInfo and mDownloadScheduler null, so if run() later finds the state has changed, the task has nothing to work with. Such a task should be fully set up while still reporting itself as complete. Separately, a cancel or pause that lands while the start-up record is being written can still let the scheduler start. Listener registration and extension-message dispatch also race on the listener list across threads. These problems should be fixed.

The constructor loads the task from mCache, and if isComplete() holds it logs an error and returns before reportKey, mTaskStatsInfo and mDownloadScheduler are created. The comment there assumes run() only proceeds if the state changed, but that is exactly the case where those fields are needed, and the task is left half-built. I plan to keep going rather than return. I will record the result in a local `complete` flag. I will skip the file and last-modified validity check when complete, so a finished record is not wiped and restarted, and go on to build the scheduler. I will only assign STATUS.PENDING when the task is not complete. Otherwise the loaded status would be overwritten and DownloadManager.start would no longer see isComplete() as true. Resetting status while building everything else would be simpler, but it changes what callers observe.

In run(), after the record is written and the file possibly deleted, the code bails out only on STATUS.PAUSING. doCancel can set CANCELED on another thread, and a pause can already have completed to PAUSED. In either case the scheduler would still start. I will widen that guard to PAUSING, CANCELED and PAUSED. I still need to check whether other states set by doPause or doCancel should also stop it.

For listeners, the add happens on mMsgHandler's thread, but onExtMsg iterates mListeners from whatever thread the scheduler calls back on. I will synchronize on mListeners for the contains/add. In onExtMsg I will copy the list into an ArrayList under the same lock and iterate the copy. That way listener callbacks do not run while the lock is held, and a listener that adds or removes another listener cannot deadlock or hit a concurrent modification. Other places that touch mListeners, such as removal and the other dispatch methods, probably need the same treatment and still need a look.

Tests should cover several cases. Constructing a task over a completed record should produce non-null scheduler and stats objects, and isComplete() should still be true. A completed record should not be cleared even if the file check would fail. Cancelling or pausing during the record write should leave the scheduler unstarted. Adding listeners concurrently with onExtMsg delivery should not throw, and every listener present at dispatch should still receive the message even if an earlier one throws.